The click listener for quality report pictures still reads the dialog's old imageUrls field. The dialog now keeps its pictures elsewhere, so the listener needs to pass that list with event 1005, so tapping a thumbnail opens the right picture.

ClickTrackListener records the click through AutoTrackClick and then dispatches event 1005 with a QualityReportDialog.QualityPicParams built from dispatcher.imageUrls and the clicked position. Since the dialog is moving its picture list to mPictures, reading imageUrls directly no longer fits. It would either fail to compile or hand over a stale or empty list, so the position would index into the wrong data. I switch the listener to dispatcher.getMPictures() and update the class comment so it says position indexes into mPictures.

I use the getter rather than the field, probably because mPictures is private or lives in a Kotlin-style property. I still need to check that getMPictures() exists on the dialog and returns the type that QualityPicParams expects. I also need to confirm the position still matches the order of that list. A test should check that clicking item n dispatches 1005 with the dialog's current picture list and position n.